HistoryFragment reaches the session and Retrofit singletons through `.INSTANCE` on almost every call: `RetrofitProvider.INSTANCE.createRetrofit()` in each history, approve, reject and cancel call, and `SessionPrefs.INSTANCE.userId`, `.name` and `.position` throughout. The trip-history code also uses the Indonesian type name `AbsensiDetailResponse` next to English names. The result is noisy and hard to scan. I want these call sites to read as plain singleton calls and the absence response to have an English name, without changing what any request sends or how results are handled. Other fragments should get the same cleanup.

Every loader in this fragment follows the same pattern. It checks connectivity, shows progress, builds a service with `RetrofitProvider.INSTANCE.createRetrofit().create(ApiService::class.java)`, and, for user histories, passes `SessionPrefs.INSTANCE.userId.toString()` or, for approvals and rejections, `SessionPrefs.INSTANCE.name.toString()` as the approver. `onViewCreated` calls `SessionPrefs.INSTANCE.init(activity!!)` and reads `SessionPrefs.INSTANCE.position` into `posisi`. The singletons expose their instance through an `INSTANCE` member, so the prefix ends up on every line. Nothing is broken. It is only clutter, repeated across more than a dozen near-identical methods.

I could turn `RetrofitProvider` and `SessionPrefs` into real Kotlin objects, or pull a local `val` out in each method. The first reaches into other modules and into any Java callers that rely on `INSTANCE`. The second adds a line to every method without making any of them clearer. An import alias is smaller than both. I import `app.network.RetrofitProvider.INSTANCE as RetrofitProvider` and `app.session.SessionPrefs.INSTANCE as SessionPrefs`, and the bodies only lose the `.INSTANCE` segment. Importing `INSTANCE` by name probably works because it is a static member. I should confirm that it compiles for both singletons. The catch is that the alias takes over the class name in this file. Any code here that needs the class itself, such as some other static member, would stop resolving, so I need to check that every remaining use goes through the instance. I leave `BundleKeys.INSTANCE` in `onDetailClick` as it is. This pass covers only the two providers and the absence type.

For the trip history I alias `AbsensiDetailResponse` to `AbsenceResponse`. The type appears in the `tripCall` field, in the `ApiCallback` generic, and in the `onResponse` and `onFailure` signatures. All of these have to switch together, or the override signatures no longer match the callback. The generics still use the nullable `AbsenceResponse?` where they did before.

Behaviour must stay exactly as it is. A null `userId`, `name` or `position` still becomes the text "null" through `toString()`. A "null" position still matches neither "HRD" nor "GA", so the approval branches still show the error state. The comments that name `SessionPrefs.INSTANCE.name` need to be reworded to the aliased form so they match the code. While I am in `onDetailClick`, I want its comment to state that a null field on the item is stored as null under its key. That is what `putString` does with the `clockIn` and `locationIn` values.

Other fragments use the same singletons, so they get the same aliasing. `AttendanceFragment`, `RequestFragment` and `ReimbursementFragment` each have their own `SessionPrefs.INSTANCE` calls. `AttendanceFragment` also uses `RetrofitProvider` and registers its date listener through the `DatePickerDialogFragment` companion, which I tidy the same way. `ReimbursementFragment` has its own clashing type, `app.reimburse.ApiResponse`, which I alias to `ReimburseResponse`. In each file the alias has to cover every remaining use of the singleton. Any file I miss keeps compiling with the old `.INSTANCE` form, so the change can safely be done one file at a time.

This is a pure refactor, so tests should pin down that requests stay the same. For a stubbed `ApiService`, a test should check four things. The approve and reject calls put the session name under `approverKey` and the item id under `itemIdKey` or `itemTypeKey`, as each method does now. The history loads pass the user id text, including "null" when the id is unset. A position of "HRD" or "GA" still picks the matching load, while a null position leads to the error state. The trip callback still receives the absence response type and handles success and failure as it does now.